Some local variables in the guide voyage adapter have vague names that say nothing about what they hold. The AsyncTask's onPostExecute names its loaded result `obj`, and the loading helper names the text it reads from the ancillaries file `str`. Readers have to trace each value back to learn what it is. Please rename these to say what they carry. The goal is code that reads more clearly, with no change in behaviour. Matching cleanups are happening in the activity and the menu holder.

In the anonymous AsyncTask inside the adapter, onPostExecute receives whatever loadAncillary returned. That is a JSONArray when several ancillaries exist, a String[] holding a title and URL when there is one, or null on failure. The parameter is called `obj`, which hides that it is the task's result. Inside loadAncillary, the file contents read through AppUtils2.readStream are called `str`, though that text is JSON that goes straight into a JSONArray. I am renaming the parameter to `result` and the read text to `json`. I am leaving the already descriptive `res` and `ancillList` alone, as well as the branching on instanceof, the casts, and the calls to AncillaryListFragment and GuideNavigator.

Both names are purely local. The onPostExecute parameter name plays no part in overriding, and nothing outside these methods refers to either identifier. That makes this a same-scope rename with no ripple into other code. I just need every use inside each method renamed consistently, and I must check that neither new name shadows or collides with another variable in scope. The existing comment about the JSONArray, String[] and null cases still describes the behaviour accurately, so it stays. No new test is needed, because behaviour is unchanged. If tests cover the ancillary flow, they should still show a list for several entries, a web view for one entry, and nothing for a null result.